Calling setaddSliderList starts another collector on the event channel, which runs on a background thread. That collector competes with the UI collectors, so events get split between them. The slider list should receive every event without taking any away from the UI.

Right now eventFlow is just eventChannel.receiveAsFlow(). The class comment already says a channel delivers each event to only one collector, so several collectors end up sharing the events. setaddSliderList launches a new coroutine on Dispatchers.IO that collects eventFlow and appends each event to the list it was given. That coroutine is one more competing collector. Events it grabs never reach the UI, and the UI's events never reach the list. Each call adds yet another collector. On top of that, the list is changed from an IO thread while the UI probably reads it on the main thread.

The fix is to keep a nullable sliderList reference and add an onEach on eventFlow that appends to it when it is set. setaddSliderList then only stores the list. The existing collector fills the list on its own thread, and calling the function again just swaps the target list. I considered turning the channel into a SharedFlow, but that changes delivery for every collector. A test should check that an event sent after setaddSliderList shows up both in the collected flow and in the list. It should also check that nothing is added to a list if no one collects the flow. If more than one UI collector exists, each event is still appended once, by whichever collector receives it.